The registration carousel's pager is a custom Pager class, and its buttons are TvButtons. The screen should move to the standard AndroidX ViewPager and plain Buttons so it builds on stock components. Paging with the next and back buttons must keep working.

The click listener in this file gets the carousel's pager through RegistrationCarouselView's binding as a pager.Pager. The next variant increments position and calls setCurrentItem. The back variant is installed only when position is above 0, and it decrements. The carousel view's binding now exposes androidx.viewpager.widget.ViewPager, so the Pager import and both local variable types have to become ViewPager. ViewPager also has setCurrentItem(int), so the paging logic stays as it is.

Other pieces change along with this. PageChangeListener implements ViewPager.OnPageChangeListener, which adds the offsetPixels argument to onPageScrolled. The fragment reads PagerAdapter and removes its listener with removeOnPageChangeListener, not by editing a raw listener list. The buttons become android.widget.Button. A test should check that next on page 2 selects page 3, that back on a middle page selects the page before it, and that the last-page and first-page handling still closes the activity.